The birthday cake animation class carries some needless noise. It casts the results of spawning armor stands to ArmorStand even though the spawn call already returns that type. It also keeps a throwaway local for the interpolated location that is only used once before teleporting. I'd like this tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

The two armor stands, stand and carrier, are created through World.spawn with ArmorStand.class as the class argument. That overload is generic and already returns the requested type, so the explicit (ArmorStand) casts do nothing except trigger redundant-cast warnings. Dropping them changes no types and no runtime checks. The subtract calls stay as they are, because the comment just above depends on location being mutated in place so the stand and carrier spawn at stepped offsets. In the repeating task, a Location is built from the interpolated x, y and z and handed straight to stand.teleport. Nothing else uses it: the particle and sound calls that follow read stand.getLocation(), so inlining the construction into the teleport call loses nothing.

I'm not going to rename anything or restructure the interpolation. That would widen the change past pure cleanup. Nothing else in the project should need to change. There isn't much for a test to pin down. The class should compile without the cast warnings, and in game the cake should follow the same path as before, with the same particles and burp sound at each step.